The settings screen's listener interface has a misspelled callback, onPrivacyPolivcyClicked, for the privacy policy row. The typo makes the API harder to read and search. The callback should be spelled correctly. Tapping the privacy policy row should still open the privacy policy page.

SettingsAdapter declares SettingsAdapterListener with a method spelled onPrivacyPolivcyClicked. The click handler's switch calls it in the PRIVACY_POLICY case. SettingsFragment implements the interface and overrides the misspelled method to start WebViewActivity with the "/pages/privacy-policy" page. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "PrivacyPolicy" misses it.

I am renaming it to onPrivacyPolicyClicked rather than adding a correctly named method next to the old one. Keeping both would leave two names for one action, and every implementer would have to deal with both. A rename has to touch the interface declaration, the call in the switch, and the @Override in SettingsFragment in one step, or the build fails. I still need to check whether any other class implements SettingsAdapterListener. There's no behavior change to test beyond confirming it compiles and that tapping the privacy policy row still opens the privacy policy web page.